Every activity, service and controller that listens for the app's own com.belnotec broadcasts repeats the same Android-version check before registering its receiver, picking RECEIVER_NOT_EXPORTED on Tiramisu and newer. The copies are easy to get wrong or forget in new code. Registration of app-internal receivers should behave the same everywhere and be defined in one place.

Right now DialActivity, like AccountSettingActivity, ModifyPassWordActivity, IncallActivity, MessageController, ConnectionService and others, builds its IntentFilter and then branches on Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU. On Tiramisu and newer it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and on older versions it uses the two-argument form. The logic is identical in each copy, so it belongs in one static helper in com.belnotec.util, next to CustomLog and CallPrepareUtil. I'm naming it registerInternal so the name says these receivers only hear the app's own broadcasts. It takes a Context, the receiver and the filter, which also covers MessageController, since it registers on a passed-in context rather than on itself.

Each call site keeps its filter and its receiver field. Only the five-line branch becomes one call, and the Build import goes away where nothing else in the file still uses it. IncallActivity and MessageController probably still need their imports checked. Unregistering stays as it is. A test should confirm that on API 33+ the flag is passed and the receiver still gets in-app broadcasts, and that older APIs register without the flag.